The chat screens, starting with recent chats, need to read the messages the chat socket server sends. Each one arrives as JSON text with an action, a response and a message, and every screen currently has to turn that text into a typed object on its own. One shared way to parse a socket message is wanted, so the screens all read it the same way.

Utilities already holds small shared helpers, such as setErrorMessage for a server that answers with no body, and drawable lookups. It has nothing for the chat socket. The socket server sends each message as JSON with action, response and message fields. The recent-chats presenter and the other chat screens would each have to call Gson on that text themselves. I'm adding a static getParsedSocketResponse(Gson, String) that returns a SocketResponse. The caller passes in its Gson so the presenter reuses the instance it already has and the helper holds no state. A Gson built inside the helper would hide that instance from the caller.

Edge cases go straight to Gson. Malformed JSON probably throws, and an empty string probably gives null, so callers still need to check. The presenter test, in which Ada's message to Ben shows up as a recent chat, should confirm that socket replies come through this helper and carry the right action and payload.